In ChannelManager2, markAllIdleTask20 and queueTask22 walk the shared channels list and change CallSession entries without any locking. Other threads can touch the same list and sessions while they run. These two methods need to be thread-safe, so entries are not corrupted or half-updated under concurrent calls.

Both methods loop over channels by index, cast each entry to CallSession, and test its fields. markAllIdleTask20 checks loopCount == 0 and dialCount == 0. queueTask22 checks type against ch and dialCount against 112 or 4. The matching entries are then changed. Nothing guards these passes. Another thread that changes a session or resizes the list in the middle of the loop can make the check and the write see different states. It can also cause an index past the end of the list. Other methods in the class probably already use the instance monitor. If so, making these two synchronized puts them under the same lock. That seems better than adding a separate lock object or wrapping the list, which would not cover fields that are changed elsewhere.

The return values and the match conditions stay the same. I still need to check that every other writer of channels, and of the CallSession fields, holds the same monitor. If one does not, this lock does not help. A test should run both methods at the same time as other code that changes the list, and confirm there are no exceptions or lost marks.